The integrations bottom sheet factory hands its argument bundle to the fragment through an unclear method called `g1`. That hides what the call does and doesn't match the standard Fragment API. The sheet should receive the integration, peek height and integrations context through the normal arguments mechanism, so the code is readable and consistent with the other sheet factories.

Right now the factory builds an `IntegrationsBottomSheet` and passes a bundle to it by calling `g1`. The bundle holds the integration under "integrations_bottom_sheet:integration", the peek height as an Integer and the Parcelable `IntegrationsContext`. The name `g1` says nothing about its purpose. I believe it is the fragment's argument setter. The same cleanup is happening in `ActionsSheetFactory` and `DatePickerDialogFragment`, so I'll switch this call to `setArguments` to match. I'm not adding a wrapper or a `newInstance`-style helper; a direct `setArguments` keeps the change to one call.

The bundle's keys and values stay exactly the same, so whatever reads them on the sheet side needs no changes. That reading code probably goes through `getArguments`, but I should check. I also need to confirm that no other code path still calls `g1` on this fragment. A test should create the sheet through the factory and assert that its arguments contain all three keys with the expected values, including the Parcelable context.